The reward video callback used by test fragments repeats toast reporting that a listener in the same package already does. The fragment callback should report its reward video events the same way, without its own copy, so the two cannot drift apart.

Right now RewardLoadCallback extends AdVideoListener directly. It keeps a public host fragment and overrides onAdShow, onRewardVerify, onAdClose and onError to toast fixed texts, with onError adding the code and message. Its report method skips the toast when host.getContext() is null. RewardLoadListener in the same package probably does the same reporting from an activity, so I can make the callback a thin subclass that passes host.requireActivity() to its constructor. I still need to check that its messages match the ones tests expect. Keeping a fragment-aware copy would leave two lists of texts to maintain.

The behaviour changes at the edges. requireActivity() throws if the fragment is not attached when the callback is built, where the old code only skipped toasts while detached. The activity is now captured up front, so toasts still show after detach. The public host field goes away, so any caller reading it must be found. A test should attach a fragment, fire each callback, and check the toast text through ShadowToast. It should also check that building the callback from a detached fragment fails.